In the process list, the first tab (the force-stop view) shows every app as checked, whatever its actual state. Rows can also show stale data. Scrolling can hand a row view that was showing a different app back for the same position, and that row then keeps the wrong name and check mark. The list should reflect each app's real force-stop mark on tab 0 and always display the correct app in every row.

The adapter's getView keeps nLastIndex and rebinds only when the requested position differs from the last one. When the same position is asked for twice in a row, the row is not rebound at all. If the convertView passed in at that point belongs to another app, it keeps that app's text and check image. The check image also has a hole in its logic. Tab 1 uses isSelected_data and tab 2 uses isSelected_wifi, but the branch for m_nShowType_Wall==0 sets m_drawabelChecked without any condition. Tab 0 therefore always draws checked.

I'm keeping the skip optimization but guarding it with the row's own state. box_check already carries the ProcessItem as its tag, so I rebind when the position changes or when entry.box_check.getTag() isn't the same app. That is a cheap identity check, and it avoids dropping the cache entirely. For tab 0 I add app.isForceStop() to the condition, so the default unchecked image stays when the app isn't marked. The comments need updating to match. isForceStop presumably has to exist on ProcessItem, and I need to check that it does and is kept up to date elsewhere. A test should confirm that tab 0 shows checked only for force-stop apps. It should also confirm that a recycled row handed back for the same position with a different tag gets rebound to the right app.